The news list fragment uses names that hide what the code does. The field that remembers which language the list was loaded for is named as if it held a session key, though it is filled from the language preference. The helper called on every failed or empty refresh is named as if it revealed content, while its own doc comment says it shows the empty state and restricts the list to pull-down. Please rename both to match their behavior, without changing what the fragment does, so readers do not misjudge how refresh failures and language changes are handled.

Right now `NewsFragment` keeps a `sessionKey` field next to `topic` and `isRecommended`. In `onCreate` and `onResume` it reads `AppPrefs.getLanguage()` into a local `curSessionKey`, compares it with `sessionKey`, and if the topic code or the language differs it resets state: in `onCreate` it builds a new `newsList`, and in `onResume` it clears the list, notifies the adapter and calls `showLoadingAndRefresh()`. The comments around those checks already speak of "language", so only the identifiers suggest a session key.

The second problem is the helper `showContent()`. Its doc comment says it shows the empty state and limits the list to pull-down so the user can only retry. The body hides `loadingView`, makes `listView` visible and sets the mode to `PULL_FROM_START`. It is called from every failure path when `refresh` is true: `onParseFailure`, `onParseException`, `onFailure`, and the success path when a refresh returns an empty `newsList` and `adapter.emptyMode` is false. Anyone reading a call site takes it to mean "data arrived, show it", which is the opposite of its role.

The code offers another route: keep the name `showContent()` and change the callers or the body so it really shows content. I don't want that. The body and the doc comment agree, and the callers rely on the pull-down-only mode after a failure. When there is data, the success path sets `PullToRefreshBase.Mode.BOTH` itself instead. The behavior is right and only the name is wrong, so I rename the method to `showEmptyState()` and the field to `language`, with the locals becoming `curLanguage`. The doc comment can stay as it is, since it now matches the name.

Nothing else in behavior moves. The condition in `onCreate` keeps its form, `topic == null || topic.getCode() != argumentTopic.getCode() || !curLanguage.equals(language)`. On the first creation `language` is null and `topic` is null, so the short-circuit resets state exactly as before. The `onResume` check keeps the same `&&` between topic code and language equality. `curLanguage.equals(language)` still calls `equals` on the preference value, so if `AppPrefs.getLanguage()` could return null it would throw just as it did before. I am not changing that here.

`showEmptyState()` stays `final` and package-private. That means another class in the same package might call it by its old name. Before settling, I need to search the project for remaining references to `showContent` and `sessionKey`, including layouts or reflection, though the latter seems unlikely. Every call inside the fragment gets updated: three error callbacks and one empty-result branch in each of the two request paths. If any call were missed it would fail to compile, so the compiler catches partial renames.

A test should pin down that behavior is unchanged. After a failed refresh, or a refresh that returns no items, the loading view is gone, the list is visible and its mode is `PULL_FROM_START`. A failed load-more keeps the existing items and does not switch modes. Recreating the fragment with the same topic code and language keeps `newsList`. Resuming after the language preference changes clears the list and triggers a reload, and resuming with the same topic and language only redraws the row of the current news.